The method that totals the ordered quantity for a booking line should return one sum of all non-cancelled history rows. Today, when a line has rows with different non-'C' statuses, the query gives several partial sums. The caller probably reads only the first, so the total comes out too low.

The query filters on booking id, product id, line number, customer id and ADH_STATUS <> 'C', then groups by those same four keys plus ADH_STATUS. Because status is in the GROUP BY, every distinct non-cancelled status becomes its own group. The result set then holds one SUM(ADH_ORDER_QTY) row per status, not one overall figure. The comment above the query says it should sum all non-cancelled rows, so the status grouping contradicts its stated purpose.

I am dropping ADH_STATUS from the GROUP BY and leaving the WHERE clause alone, so cancelled rows stay excluded. Since all four grouping keys are pinned by equality, the query now yields at most one row. The bind order and types stay as they are. A test should insert rows for one line under two different non-'C' statuses plus one 'C' row, and check that the result is the sum of only the non-cancelled quantities.